The storage cleaning screen has two problems. When the clean ran recently, it opens the finished page and closes itself but still carries on as if a new scan were starting. Also, junk items for apps the user cannot see stay checked even though the clean does not stop those apps. Only work that will actually happen should be selected. The screen must also keep building now that the scan base class is renamed ScanTask.

In the branch where no new clean is needed, the method starts the finished activity, turns off the transition and calls finish(), but it does not return. Whatever follows the if/else still runs on an activity that is closing. I will add a return right after finish() so that branch ends there. The else branch, which logs "Clean_timeout" and "Enter_CleanRubbish_Scan", stays as it is. I still need to look at what runs after the if/else to be sure nothing there is needed on the finished path.

In the scan callback, the branch that handles results the user can see updates group.noneSelected and calls animateTotalSize(). The other case does nothing, so those items keep whatever checked state they started with. Apps the user cannot see are not stopped by the clean, so I will loop over items and call setChecked(false) on each one, with a comment that says why. Leaving them checked would give a wrong selection and probably a wrong cleaned size.

The base class has been renamed, so the import and ScanCallbackImpl's superclass change to ScanTask. The overrides such as onScanStatus should still match, but that needs a check. Tests should cover two things: no further setup runs on the finished path, and hidden items come back unchecked.